On the forgot-password screen, editing the email while a reset request is in flight re-enables the submit button, so a second reset can be sent before the first finishes. Also, when the response arrives, the result is delivered to whichever view started the request, even if that view has since been detached or replaced, for example after a rotation. Submit should stay disabled until the pending request finishes, and results should reach the currently attached view or be dropped.

Right now requestPasswordReset disables submit and shows progress, then hands the service anonymous callbacks that close over the local view. The email-change handler (its view variable is oddly named presenter) enables submit purely on !resources.isEmptyText(email), with no idea a request is outstanding. So any keystroke during the request switches submit back on and defeats the disable the request just made. Separately, onSuccess and onError write to the captured view, which may already be gone.

I'll give the presenter a resetPending boolean, set true right after showing progress and cleared at the top of both callbacks. The email handler then enables submit only when nothing is pending and the email is non-empty. I'm keeping the state in the presenter instead of asking the view whether submit is disabled, because the presenter outlives the view and a reattached view would not know a request is in flight. In each callback I'll fetch getView() fresh and return early if it is null. The flag has to be cleared before that null check; otherwise a response that lands while detached would leave submit locked for good once a view comes back.

I'm not changing the success and error messages themselves. Whether a reattached view restores progress or submit state on attach still needs a look. Tests should pin that editing the email while pending keeps submit disabled, that a response after detach touches neither the old view nor throws, that a response after reattach goes to the new view, and that the flag clears on both success and error so later edits enable submit again.